When a purchased book in My Purchases is downloaded again, its row does not reliably show the download bar while the download runs. The bar should appear as progress comes in and disappear once the download reaches 100, so users can follow a re-download from the list.

In PurchasedBookAdapter, when a bind comes with payloads, RefreshPayload.getProgress extracts a progress value. The code writes it to viewHolder.downloadProgress twice, first clamped to 0–99 and then raw, and calls loadCloudStatus only when progress is exactly 100. It never touches the bar's visibility. If the bar starts out hidden on a row that is already in the cloud list, which is probably the case for a book being downloaded again, the progress updates land on an invisible view.

I am tying visibility to the same value with ViewUtils.setVisible(downloadProgress, progress < 100). That keeps it in the payload path next to the progress writes, so there is no separate show or hide step to fall out of sync. At 100 the bar hides and the cloud status reloads as it does now. The comment needs updating to say so. A test should re-download a purchased book with stepped progress and assert that the row's bar is visible mid-download.